The main screen's tabs misbehave in three ways. When the user follows no group, the empty list from the server should leave no tabs and an empty pager. Reloading the tabs after coming back from the tag screen should not attach the pager's page-change listener a second time. Once the main screen is closed, it should stop asking for the followed groups: no retry after close, no loading dialog left on screen, and no request threads left running. These faults waste requests and leave stale UI behind, so tests should hold them down.

The tab tests start from startMain, which waits for six titles in the root strip, and from there they follow and unfollow tags and return. That path always has followed groups, always keeps the activity alive, and never checks what the pager is listening to. So the three cases I care about are not tested: an empty followed list, a screen closed while a reload is still failing, and listeners piling up when the tabs are rebuilt.

For the empty case I seed defaultGroups with an empty JSONArray. Then I run WelcomeActivity into MainActivity and wait for one API_SS_Group_List_Care call. There is no view change to wait on, because an empty answer changes nothing visible. So I need a short wall-clock pause. I add a small pause helper that waits until SystemClock.uptimeMillis passes a deadline. It goes through Api.waitFor, so the looper keeps running during the wait. After that, the root strip should have zero children and the pager adapter's count should be zero. If the app treated an empty list as a reason to show nothing or to keep old tabs, this pins down the intended result.

The close case is the subtle one. The article list now closes its progress bar and asks again about 2 s after a failure, and the group list probably retries in a similar delayed way. A retry that is still scheduled when the activity is destroyed would fire against a dead screen. It might also show a MyDialog or keep a request thread alive. To set this up I let the screen load fully, meaning six titles and at least one article request. Then I make Group_List_Care fail forever and trigger a reload by handing back a RESULT_OK from the tag screen. I wait for the second call, then pause, stop and destroy through the controller inside Api.idling, and wait 3 s, which is longer than the retry delay. The call count must stay at 2. No shown dialog may be a MyDialog that is still showing. The request-thread count must go back to the count taken before MainActivity started. The setup needs the ActivityController, which Api.setup already returns, and it probably needs Api to expose how many request threads are live. That helper still needs a look, or it has to be added.

For listeners, the follow/unfollow test already returns to a rebuilt strip of seven tabs. I can check that the reload did not register a second listener by reading ViewPager's private mOnPageChangeListeners through reflection and expecting a size of 1. Reflection is brittle across support-library versions, but the field name is stable in this version, and no public getter exists. The test method now declares throws Exception because of that reflective read.

Edge cases: the pause in the close test has to be longer than any retry delay, and 3 s is longer than the 2 s the article list uses. The threads check uses waitFor rather than an immediate assert, because a request already in flight can take a moment to finish. The dialog check walks ShadowDialog.getShownDialogs, since a dismissed MyDialog may still sit in that list.

What these tests pin down: an empty followed list gives empty tabs and an empty pager. Closing the screen cancels pending retries and leaves no loading dialog or request threads behind. Rebuilding the tabs keeps exactly one page listener.